The permission snapshot routes every grant check through a project-local permission helper instead of the standard AndroidX compatibility check that the rest of Android code normally uses. This leaves us maintaining our own wrapper for something the support library already does consistently across API levels, and it is one more place where behaviour could drift from the platform. The snapshot should read each grant through the standard library check while recording exactly the same phone, Bluetooth, coarse location, fine location and Wi-Fi state results. This should hold on both the legacy and newer Bluetooth paths.

Right now the constructor of PermissionStatus takes a Context and calls PermissionHelper.checkSelfPermission for six permission strings: READ_PHONE_STATE, then either BLUETOOTH or BLUETOOTH_CONNECT depending on the legacyBluetooth branch, then ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE. Each result is compared with 0x0. A match counts as granted, and any other value stores false through the matching setter, such as setCoarseLocation or setFineLocation. Between the checks runs the sequence/nextSequence arithmetic. That arithmetic is unrelated to the permission question, and I want it to stay exactly as it is, including the line that merges the two Bluetooth branches after the if/else.

What I need to change is where the grant answer comes from. PermissionHelper is an in-house indirection. AndroidX ships ContextCompat.checkSelfPermission, which takes the same (Context, String) pair and returns PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED. So the existing "== 0x0" comparison keeps its meaning without any change, and every call site becomes a one-token swap plus an import of androidx.core.content.ContextCompat. I could instead leave the call sites alone and have PermissionHelper delegate to ContextCompat internally. That would keep a layer that adds nothing, and the aim is to stop depending on our own wrapper for this class. Calling the library directly is clearer.

For edge cases, the legacy/new Bluetooth split is decided by legacyBluetooth, which is computed earlier and which I am not touching. Only the permission string checked inside each branch reaches the new call, and it is the same string as before. A null context would fail in either implementation, so that does not change. I should still check whether PermissionHelper treated any of these permissions specially, for example by reporting a permission as granted on older SDK levels. If it did, switching to ContextCompat could flip a stored value on those devices, and I would want to know that before changing anything.

Outside this class, I need to confirm that androidx.core is already a declared dependency of the module. It probably is, given typical Android projects, but it has to be verified. I also need to look for other callers of PermissionHelper. If none remain, the helper can probably be removed. If some remain, they should likely move to ContextCompat in the same way so the project has a single path for permission checks.

A test should pin down the mapping from each permission to its flag. With a context where only one of the permissions is granted, exactly that getter should be true and the others false. This should be repeated for each permission, and both Bluetooth paths should be covered by running at SDK levels on either side of the split, checking that BLUETOOTH versus BLUETOOTH_CONNECT drives the Bluetooth flag. A case with everything denied and a case with everything granted round out the behaviour.